The voice press-and-hold touch handler compares touch actions against bare numbers (0, 1, 2, 3) and relies on a comment to say what they mean. Make it read as the named MotionEvent actions, with no change in behaviour, so future readers and editors don't misread it.

Right now `AnchorVoiceTouchListener.onTouch` nests checks on `event.getAction()` against the literals 0, 1, 2 and 3. A comment maps them to DOWN, UP, MOVE and CANCEL. MOVE handles the swipe-up-to-cancel distance. Anything other than DOWN, UP, MOVE or CANCEL returns false. UP and CANCEL fall through to the release handling. The code works, but the meaning sits only in that comment, and any edit to the numbers has to be checked against it by hand. I'll swap each literal for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Those constants have the same values, so every branch behaves exactly as before. I'll drop the part of the comment that explained the numbers, but keep the note that UP and CANCEL share the release path.

I'm keeping `getAction()` rather than switching to `getActionMasked()`. That would change behaviour for multi-pointer events, and this change is meant to be readability only. The same magic-number pattern shows up in `UserVoiceTouchListener`, and in `BaseFloatWindow.onKey` with back key 4 and action 1. Those should get the same treatment so the code base stays consistent. Behaviour is unchanged, so existing gesture tests, if there are any, should pass as they are. A test could check that MOVE past `cancelDistance` still switches to cancel, and that CANCEL still releases.